Two small problems in the app utilities. When no app can handle the store link, the browser fallback builds its Play Store URL from the running context's package name, not the app's store ID. Also, loading a category background image from assets leaves the asset stream open. Both should be fixed.

The method that opens the store link catches ActivityNotFoundException, logs it, and then opens a web URL built from context.getPackageName(). That package name can differ from the ID the app is listed under, so the fallback should use app_id, the same identifier the method already works with. That keeps the two paths consistent. I still need to confirm that app_id is in scope in that method and that it holds the store ID I expect.

The category image loader passes assets.open(path) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it after decoding. A missing file still throws IOException from open, and the catch still sets categoryImage to null. One gap remains: if decoding throws, close is skipped. A try-with-resources block would be tighter, but it depends on the minimum API level, so I'll check that. Tests should cover the fallback URL containing the app ID, a missing category returning null, and an existing category still decoding to a bitmap.